When the signalling server is unreachable, only the first request to a new device fails at once with code 400. Every later request to that same device queues and waits for the timeout. Each request to a device that is not yet connected should fail immediately while offline.

In RtcClient's enqueue, lastTarget is updated to the new target before the check for a connected socket. So when the websocket is down and the target differs, the call gets the 400 "未连接服务器" reply, but lastTarget already points at the new device. The next request to that device then counts as the same target. It skips the fast-fail branch, queues, and sits until the timeout. It also never goes through the target-switch path, which fails pending calls for the old target and repoints the text task.

The fix is to record lastTarget only after the fast-fail return. A failed switch then leaves the old target in place, and the next request to the new device is again a switch that fails at once, or that switches and initialises properly once connected. I'll update the comment to say so. The test enqueues two requests for "d2" under an offline commId "u-off" and expects both replies to arrive with code 400.